Query code across the web client and server utilities builds `Criteria` and `Join` objects with bare integer literals for the comparison or join type. Examples are `8` for an IN match on `HostGroup.ID`, `0` for equality, and `1` for the join type. Readers have to know the query library's numeric codes to tell what a filter or join does, and a wrong digit is easy to miss in review. This matters most in the group-based access filtering, where the operator decides which host groups a user can see. These call sites should name their operators so the intent is clear. Query behaviour must stay exactly the same.

In `GroupBasedTableModel`, the criteria-building method restricts rows with `new Criteria(Column.getColumn("HostGroup", "ID"), allowedGroups.toArray(...), 8)` in four places. The first branch is taken when `checkThis` is a `Set`, and the groups come from `getResolvedGroupsList`. The other three branches are the no-full-data-access fallbacks, which use `getAllAllowedGroups`. The `8` is the library's code for an IN comparison. Nothing in the file says so, and the four copies make it easy for one to drift. Other classes such as `SaUtil`, `HostDisplayAction` and `CustomReportAction` have the same habit. They pass `0` for equality, `8` for IN, and `1` as the `Join` type.

I'll swap each literal for the named constant from the query API, which means importing `com.adventnet.ds.query.QueryConstants`. In this file every occurrence becomes `QueryConstants.IN`. Elsewhere, `0` becomes `QueryConstants.EQUAL` and the join type `1` becomes `Join.LEFT_JOIN`. I could add a local static constant or factor the four identical criteria lines into a helper. A local constant would only rename the magic number and still hide which library value it mirrors. A helper would change the structure of a method whose branching carries the access rules. For now the narrow edit is to use the library's own names and leave the control flow as it is.

Each replacement has to map to the same integer the literal held. `QueryConstants.IN` must equal 8, `EQUAL` must equal 0, and `Join.LEFT_JOIN` must equal 1. I still want to confirm those values against the library before relying on them. If any differ, a join could silently become an inner join, or a criteria could stop matching. The branching, the group-resolution calls and the `Long[]` array conversion are not touched. A test should build the criteria for each of the four access paths and assert that the generated SQL still uses IN on `HostGroup.ID` with the expected IDs. It should also confirm that full-access users on the fallback paths still get a null criteria. For the other classes, a check that the generated SQL is unchanged, joins included, is enough.